The forgot-password screen looks up every one of its views through `R.ViewIds`, which is an unclear nested name. The `R` class that the build generates from the project's resources puts view ids under `R.id`, so these references do not resolve against it. The activity should bind all of its existing views (email and password inputs, the confirm, success, resend and renew buttons, inline alerts, the six code boxes, labels and back button) through the standard view-id references. Until then the screen is a compile blocker, and the whole password-reset flow depends on it.

Right now the activity's setup binds its views with `findViewById(R.ViewIds.…)`. Some of these are top-level lookups on the activity. Others are scoped lookups on a parent component, for example `enterEmailView.findViewById(R.ViewIds.lbl_right)` or `componentButtonConfirm.findViewById(R.ViewIds.text_btn)`. The `R` class that aapt builds from `src/main/res` holds view ids in the nested `id` class. It has no `ViewIds`. So every one of these references fails against the real generated class. The hand-kept `R` source describes itself as one nested class per resource type, with view ids in `R.id`, and it stays out of the compiled set. That is why nothing provides `ViewIds` at build time.

The fix is to change `R.ViewIds.x` to `R.id.x` for each lookup and keep the resource names exactly as they are: `enter_view_email`, `ed_view`, `view_code_warning_resend`, `ed_code_six`, `titleView`, `back` and the rest. I considered adding a `ViewIds` nested class, or an alias inside the hand-kept `R`, so existing callers keep compiling. That file is excluded from compilation, though, so an alias there would do nothing. Adding one to the generated class isn't possible. Using the standard `R.id` also matches what data binding and the rest of the Android tooling expect.

One detail needs care. Many ids are reused across included component layouts, including `lbl_right`, `view_input_text`, `ed_view`, `text_btn`, `btn_view`, `progress`, `view_container_btn`, `img_alert`, `tv_alert` and `ed_code`. They resolve to the right child only because the lookup is scoped to its parent, such as `componentButtonResendCode` or `componentInputCodeFour`. I have to keep each scoped call on the same parent and change only the id reference. If I turned any of them into an activity-level lookup, it would silently return the first match in the tree.

I also keep the order. `loadAfterInit()` runs after the inputs, buttons, alerts and code boxes are bound, and before `titleView`, `tv_content`, the `lbl_*` labels and `back` are looked up. The existing comment explains that ordering, so the calls around it stay where they are. The non-lookup lines don't change either: `setDataComponent`, `setLayoutCenter`, the hint and button text from `SystemDesignUtils.getTextStyle`, and the `source` extra.

Other places need the same change. The login binding implementation registers its `sViewsWithIds` entries with `R.ViewIds` and also uses unclear data-binding type names. Those become `R.id`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `BoxSuggestNotificationAllow` imports `R.ViewIds` and uses bare `ViewIds.…`, which also moves to `R.id`. There are probably more files with the same pattern, so I'll search the whole project for `ViewIds` and fix every hit rather than trust a partial list. I also need to confirm that each id named here exists in the layouts. If a name is missing, `R.id` won't have it and the build will point straight at it.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. After that, a check on the activity should start the forgot-password screen and confirm that every bound field is non-null. It should pay most attention to the component-scoped children: `edCodeOne` through `edCodeSix` must be six distinct views, and each button's `text_btn` and `progress` must belong to its own component. It should also confirm that the button labels and the password hint set during setup actually appear on those views.